The verify-number observer, and the splash-screen observers that follow the same pattern, cast the response object again every time they read a field from a successful API response. This makes the success handling noisy and easy to get wrong. The code should read the fields directly, while the bundle contents and navigation stay exactly as they are now.

Right now `onChanged` casts `value` to `ApiResponse<*>`. Each `bundle.putString` for SEND_INTEGRATION and SEND_REFERENCE then casts `responseObject` to `CreateIntegrationResponse?` again before reading `integration` or `reference`. The comment calls these "safe casts", but they are nullable `as` casts, not `as?`. So the wording is misleading. A cleaner approach is to type the first cast as `ApiResponse<CreateIntegrationResponse?>` and read `responseObject?.integration` and `responseObject?.reference` directly. I prefer that to keeping a local variable per branch. One typed cast covers every branch, and the same change fits `IntegrationCheckObserver` with `CheckIntegrationResponse?` and `RegisterObserver` with `RegisterResponseModel?`. I also need to reword the comment so it no longer talks about safe casts.

The new cast is unchecked, so the compiler will warn. If `responseObject` ever holds a different type, the failure probably moves from the explicit cast to the property access. A non-ApiResponse `value` still throws at the first cast. When `responseObject` is null, both strings stay null and the bundle still stores null for those keys. A test should pin down both cases. With a populated response, the bundle holds the integration, the reference, and `resultPhoneNumber`. With a null response object, the two keys hold null.